Several edit cells in the search app (single-line and multi-line request-info fields, single-value and label-value edit cells, the address edit cell, the adjustable text cell) each carry their own copy of the logic that drops the text watcher left on a recycled field before new text is set. The copies have drifted. The address cell keeps its watcher under a view-id keyed tag while the others use the plain tag, and one cell also clears the tag. I want one shared, consistent behaviour, so a recycled row never reports edits to the row it showed before and the rule is easy to follow.

Today each of these bind methods works the same way. It looks for a TextWatcher stored on the field from an earlier bind, removes it, sets the new text, and then attaches a fresh watcher and stores it. Most cells store it in the plain `tag`, written out inline. The address cell has its own private `removeWatcher` and `addWatcher`, which use `setTag(view.id, watcher)` and `getTag(view.id)`. The adjustable text cell also sets `tag = null` right after removing. So there are three variants of one idea, spread across many files.

I'll add two small `TextView` extension functions in the ui.base package, one to remove the stored watcher and one to add and store it. Each cell then calls those. The shared pair uses the plain `tag`, because that is what most cells already do, so nearly every call site keeps its current behaviour. I'm not keeping the keyed-tag form. It is the odd one out, and the comment about recycled views belongs in one place next to the helpers rather than scattered across the cells. The address cell moves to the plain tag on all five of its fields. Whether anything else writes the plain `tag` on those address fields, such as a holder or a layout-level tag, still needs a look. If something does, the two would now clash where the keyed tag kept them apart.

The shared remove does not clear the tag. In the adjustable cell, a bind whose enum branch adds no watcher now leaves the old, already-detached watcher in the tag. The next bind calls `removeTextChangedListener` on a listener that is no longer attached. As far as I know that does nothing, so it should be harmless, but it is a small change from setting the tag to null. In the address cell, `address1Text` and `address2Text` share one watcher instance and each stores its own reference to it, so removal still works per field. I keep the existing ordering comments as they are: the second address line is set after its watcher is attached, and city, state and zip are set before theirs.

The now-unused private helpers in the address cell go away. Each affected cell imports the two new functions. Some `TextWatcher` imports may still be needed where the cells build anonymous watchers, and the other cells that are not in this batch still need checking for the same pattern.

A test should bind row A to a field, then rebind the same view with row B, and check that typing fires only B's action. It should also check that setting the initial value during bind reports no edit, except where the address cell's documented second-line behaviour says otherwise. Finally, it should check that rebinding the adjustable cell several times in the branch with no watcher never leaves a live listener behind.